Tests outside the video package lean on a video test helper to lay out a RecyclerView and grab a row. Other test packages keep their own copies of the same row and text lookups. The goal is one shared, general place for these screen-reading helpers. Unrelated tests should stop depending on video-specific test code, and the duplicate copies should go away.

Right now VideoScreens in the videolike test package holds row(list, position). It measures the list at 1080 by 4000 exactly, lays it out, and returns the item view of the holder at that adapter position. It also holds noPullAnimation, which zeroes the close durations of the PtrFrameLayout. Without that, the pull-to-refresh animation reposts itself for ever under the paused clock. MyVideoActivityTest and HomepageActivityTest import VideoScreens for these helpers, and VideoScrollActivityTest and SearchVideoListActivityTest use them from within its own package. ApproveInfoActivityTest uses its own Franchises.row and Franchises.text.

I plan a Ui class in com.elsavel.dorviren next to Backend. It gets row and text, plus calm(activity), which takes the activity rather than a decor view. VideoScreens keeps its video-specific helpers such as openFromBanner, which now calls Ui.row. It also loses the View and PtrFrameLayout imports. In this file, both row calls switch to Ui.row and the Ui import comes in. The assertions stay the same, so the existing tests should pass unchanged. The VideoScreens import here probably needs a check, since it may now be unused.